The discover recommendation adapter does not build against the current event class or the current thumbnail view. It sets fields on the recommendation event that the event class does not have, and it calls thumbnail methods that the view does not offer. Because of this the recommend strip cannot compile. I want it to post the same close (104), open profile (101) and follow (102) events as before, with the same data in them. Each thumbnail should still show a picture, a video cover, an audio cover or plain text, depending on the feed type.

Right now the adapter fills a RecommendItem through action, source and item for the close and follow clicks, and through action alone for the profile click, and it copies item.userInfo onto it. The event class has title, status, items, attachment and detail. It has no action, source or item. It also needs a userInfo field, typed as PukUserItem.UserInfo, before the adapter's assignment can work. While fixing that I am also moving its attachment types over to AddFriendCard. In the thumbnail block the adapter calls showPicture, showMediaCover and showAvatarCover, and those do not match the thumbnail view's methods either.

I will keep what each event means and only change where the data goes. The code goes into type, the source string into title, and the recommended item into target. I still need to check that type and target exist on the class with compatible types, and that every subscriber reads these fields and not old names. I could add the missing fields to the event class instead. But that would leave two names for the same data, and subscribers would disagree about which one to read. So I am adapting the adapter. For the thumbnails I am using showImage for a type 0 feed with media, showVideoCover for types 1 and 2, and showAudio for type 4, where the avatar is the cover. A type 0 feed with no media still falls back to showText.

The profile tap (type 101) still carries only userInfo, with no source and no target, so receivers must not expect a title there. The close path still posts only when getAdapterPosition() is at least 0. The follow path still calls showFollowing and then removes the row. Neither of those changes. The same kind of renaming is needed elsewhere. That covers AtSelectAdapter's user cache call, TopicHeaderHolder reading images[0].url, and ProfilePostsFragment's EventBus, spring, binding, video cache, adapter and network calls. Together they get the build back.

A test should post each click and check what a subscriber receives. For 104 and 102 it should get the type, the source in title, the same userInfo, and the item in target. For 101 it should get the type and userInfo only. It should also check that each feed type picks the right thumbnail method, including type 0 with and without media.